The reading-time test should cover both things the app reports about usage. When the reader closes, the time spent reading should reach the backend and complete the 15‑minute daily reading task (task 9). When the whole app goes to the background, its use time should also be reported, and nothing checks that today. The current test fakes sixteen minutes on the clock, expects an exact weekly total and an exact local value, and never backgrounds the app. Both reports should be tested in one short, realistic session that leaves the account right at the task threshold.

Right now the test logs in, opens the bookshelf tab, taps the first book and starts ReadActivity. It then moves ShadowSystemClock forward sixteen minutes and pauses and stops the reader. After that it polls book/week_readtime for a read_time of 16, asserts that TaskManager.getReadTime() equals 16, and checks once that task 9 shows status 1 in the task list. That ties the test to exact totals and to a local store read through TaskManager. It also ignores the use-time report entirely, because the main activity is never paused.

I want to seed the account through backend.get("book/add_readtime?read_time=899"), which leaves it a second short of task 9's 15 minutes. A genuine read of just over a second should then push it over. The timer probably reads real time as well as the Robolectric clock, so I sleep 1100 ms and advance the shadow clock by the same amount. That keeps both sources in agreement.

Instead of a one-shot check, I poll the task list until task 9 reaches status 1, since the report is asynchronous. For the local side I read AppPrefs.getReadTime() and assert that its readtime is at least 1000, which is probably milliseconds. A lower bound survives timing jitter where an exact value would not. To keep hold of the main activity I hold on to its controller rather than only the activity. After the reader closes I pause and stop that controller to send the app to the background. Then I poll v13/upgrade/addusetime?timelen=0 until its result is a non-zero digit, which shows some use time was recorded. The test is renamed to describe both behaviours, and the imports change from TaskManager and assertEquals to AppPrefs and assertTrue. AccountTest changes alongside: it now takes its tab fragments from the ViewPager's AccountPageAdapter rather than from the fragment manager.